The shared callable class used by GrowthKit startup also carries the data store's own initialization and read steps, selected by number, which tangles unrelated features in one switch. The store's cases, like the SSO auth async-function cases used by profile caching and promotions, should live in their own class, with behavior unchanged.

Today `SignallingProtoDataStore.getInitializer()` returns `new GrowthKitStartupImpl$start$1(this, 8)`. The read path submits `new GrowthKitStartupImpl$start$1(this, 9)` through `readSerializer.submitAsync` on `ioExecutor`, wrapped by `TracePropagation.propagateAsyncCallable` and `Futures.nonCancellationPropagating`. So one integer-dispatched class serves both GrowthKit startup and this store, and reading the store's logic means digging through a switch that mostly belongs to something else. Callers of `SSOAuthPluginAsyncFunction` have the same problem and are moving to a companion class in step with this one.

I'll point both sites at the companion class for the store's cases. I keep the ids 8 and 9 so the case numbering stays as it is, and I leave the serializer, executor, tracing and cancellation wrapping alone. That is less churn than renumbering or inlining lambdas. The new class has to handle exactly the bodies of those two cases, and the old class's cases 8 and 9 should probably be removed or checked so nothing else still relies on them. A test should pin down that the initializer still initializes this store and that a read still runs serialized on `ioExecutor`, with the same result as before.